The generated-style Moshi adapters for the `ListItem` types (News, Recipe, MovieReview, Photo and others) depend on a project-local `json.JsonDataExceptions` helper. They use it to report JSON nulls in required fields, to report missing required keys, and to supply the constructor marker for the defaults constructor. That helper duplicates what Moshi already provides.

The adapters should rely on Moshi's own utilities for these jobs. Parsing results must not change: the same errors, the same field and JSON names, the same constructor choice. That removes one hand-kept copy of library behaviour that could drift from the Moshi version in use.

In `ListItem_NewsJsonAdapter`, each required field (`id`, `url`, `headline`, `pubInfo`, `featured`, `cs`) is checked right after it is read. If the adapter returns null, it throws `JsonDataExceptions.unexpectedNull` with the property name, the JSON name and the reader. `subSource` gets the same check under the JSON name "movieReviewSubSource".

After `endObject`, two paths throw `JsonDataExceptions.missingProperty` for any required field still null. One is the fast path when `mask == -769`. The other runs before the reflective constructor call. That reflective lookup passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. So all three concerns go through a class the project maintains itself.

The need is to stop carrying that parallel helper. Moshi ships `com.squareup.moshi.internal.Util`, which is what its own codegen uses. It exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order as the calls here: property name, then JSON name, then reader. Pointing at it keeps exception wording and path reporting tied to the library version actually on the classpath.

I could keep the local helper, or build `JsonDataException` messages inline at each site. Inlining would spread message formatting across every adapter. Keeping the helper is exactly the duplication I want gone. A straight swap of the import and the qualifier is mechanical and keeps every call site's arguments identical, which makes it easy to review.

The cost is that `Util` lives in an internal package. Its shape could change across Moshi upgrades, so the Moshi version pin probably deserves a look.

The constructor marker is the delicate part. The reflective lookup has to match the synthetic defaults constructor Kotlin emits for `ListItem.News`. That constructor ends with an `Int` mask followed by the marker type. If `Util.DEFAULT_CONSTRUCTOR_MARKER` does not resolve to the class the compiler used, `getDeclaredConstructor` fails at runtime rather than at compile time. That is worth pinning in a test.

Everything else stays as it is:
- the mask arithmetic: `-769` for the plain constructor, bit `0x100` for `subSource` cleared only after its null check, `0x200` for `videoId`
- the `featured` field reporting under "isPrime" for both names
- the `constructorRef` caching
- the order in which missing properties are reported

The same substitution applies to `ListItem_RecipeJsonAdapter`, `ListItem_MovieReviewJsonAdapter` and `ListItem_PhotoJsonAdapter`, and to the remaining adapters that import `json.JsonDataExceptions`. I need to catch every one, both the import and each call, or the build breaks. Afterwards I should check whether anything else still references `JsonDataExceptions` before deciding whether it can be deleted.

Tests should cover these cases:
- An explicit JSON null for `id` throws `JsonDataException` naming the field and the reader path.
- An explicit null for "isPrime" throws rather than becoming false.
- A missing required key throws from `missingProperty` for the first absent field in declaration order.
- A News item whose JSON has "movieReviewSubSource" but no topic tree goes through the reflective constructor and gives `videoId` its default, which proves the marker type still matches.
- A payload where the mask equals `-769` goes through the plain constructor and yields the expected object.